The generated GraphQL model classes, such as the video chaining feed unit, refer to the object-type enum as a nested type of GraphQLObjectType. The enum is now a top-level class named GraphQLObjectType$ObjectType. These classes need to import it and use it under that name so they compile.

Today getObjectType() in GeneratedGraphQLVideoChainingFeedUnit is declared to return GraphQLObjectType.ObjectType. It returns the VideoChainingFeedUnit constant through the imported outer class. The enum is now reachable as the top-level GraphQLObjectType$ObjectType, so the nested reference no longer matches. The direct fix is to import GraphQLObjectType$ObjectType and use it for both the return type and the constant.

A wildcard import or a fully qualified name would also work. Some sibling models already use the fully qualified form inline, for example the photo tags edge and the article chaining feed unit. I keep the import style here because this file already imports GraphQLObjectType. The same rename is needed in every generated model: Story, Image, Icon, PageInfo, Vect2 and the others. I should probably grep for any leftover GraphQLObjectType.ObjectType references. A simple test should check that getObjectType() still returns VideoChainingFeedUnit.